The library filter sheet's composable pieces are hard to maintain. Every label and icon description is looked up by a bare integer resource id, and each piece has a meaningless numeric name. Nobody can tell which string a button shows without looking the number up. The ids can also silently point at the wrong text whenever resources are regenerated. I want every piece to have a name that says what it is and to refer to its string by resource name, so that reviewers and translators can follow it. The sheet and its dialogs should look and read exactly as they do now.

The singleton object for the filter sheet holds about a dozen composable lambdas. Each one except the folder icon shows text or an icon whose string comes from `stringResource` called with a literal integer such as 2132017188 or 2132017181. The fields have names like `lambda1470820135`, and the sheet, the category assignment dialog and the add-category dialog call them through an alias `S`. The doc comments are no help either: one says that id 2132017181 is shared with `lambda177128083` and `lambda679208162`. That is accurate but tells a reader nothing about what the shared text is.

The literal ids are the real problem. An integer copied out of the generated resource table is only valid for one build of that table. Adding or removing a string can shift the numbering, and then these calls show the wrong text or fail at runtime, with no compile error. Going through `R.string` ties each call to a named resource, so the compiler catches a missing string and a reader sees the intent. I will add the project `R` import and replace each number with its named constant: `action_add`, `cd_filter`, `action_remove`, `action_cancel`, `filter_sheet_title`, `select_folder`, `categories_title`, `categories_empty_title`, `categories_empty_message`, `action_ok` and `library_source_folders`. Before I commit to each name, I need to check it against the current R class, so that every id resolves to the same string it does today.

I could keep the numeric field names and only fix the ids, which would be a smaller change. But the field names are the other half of the readability problem, and the call sites already have to be touched if anything moves. So I will rename each field after its role: `filterIcon`, `filterSheetTitle`, `folderIcon`, `sourceFoldersTitle`, `removeRootIcon`, `selectFolderLabel`, `categoriesTitle`, `categoriesEmptyMessage`, `removeCategoryLabel`, `okLabel`, `assignmentCancelLabel`, `addLabel`, `addCategoryCancelLabel` and `cancelLabel`. I will keep the types exactly as they are, whether plain `@Composable () -> Unit` or with a `RowScope` receiver, because several are passed directly as `content` to `TextButton` and `OutlinedButton`. I will also rewrite the comments to use the new names. The delete icon's description and the category remove label both use `action_remove`. The three cancel labels all use `action_cancel`. The folder icon keeps its null content description.

The shared ids need care. Three separate fields resolve to the same cancel string, and the icon and label share the remove string. I have to map every one of them to one named resource, not split them, or the labels would drift apart later. I also need to make sure that the renamed sheet-title field is still the one shown next to the filter icon. In the same way, the select-folder label must still be the content of the add-root button.

This touches other code. `LibraryFilterSheet`, `CategoryAssignmentDialog` and `AddCategoryDialog` must switch to the new names. The sibling singleton objects for the library grid and library screen get the same renaming so the naming stays consistent. `MangaDetailScreen` has its own literal id in the selection-count title, which should become `R.string.selected_chapters_count` with the same count argument. I should also search the rest of the project for remaining integer `stringResource` calls and for references to the old field names.

For testing, the build itself confirms that every `R.string` name exists and every call site compiles. Beyond that, a Compose UI test should render the filter sheet with and without categories and check the visible texts. Those are the title, the source folders heading, the select-folder button, the categories heading, the empty-state messages and the remove label. It should also check the content descriptions on the filter and delete icons, and the OK, cancel and add labels in the two dialogs, all against the resource values.